When a list of items is turned into answer view models, one bad item cuts the result short today. If an item's type or difficulty level cannot be read, for example because the item has no association row for the item bank, processing stops at that item. The caller silently gets only the models built before it, and every later item is lost. What is wanted is that a failure on one item is logged and affects only that item, while all the other items in the list are still processed and returned. A single bad record should not hide a candidate's remaining answers.

In getItemAndAnswersDetailsUsingItemList, each item gets a fresh ItemAnswersViewModel. Its type comes from getItemType as a numeric string and is used as an ItemType ordinal. For MCSC and the other handled types, the empty model is replaced by a fetched one. Then getdifficultyLevel is parsed and used as a DifficultyLevel ordinal. Several of these steps can throw. getdifficultyLevel returns "" when there is no ITEMBANKITEMASSOCIATION row, so Integer.parseInt fails, and a non-numeric or out-of-range type value fails too. The only catch sits outside the for loop, so the first exception ends the whole loop.

I want to put a try/catch around the per-item body, inside the loop. It logs with LOGGER.error and includes the method name, which matches what I expect the existing logging looks like; I still need to check that LOGGER is the field already used here. The code after the try still runs, so the item keeps whatever model it had when the exception hit. That can be the empty model, or a fetched model without its difficulty level. I prefer this to fixing only the "" case in getdifficultyLevel, because the type-ordinal failures would still end the loop. I also prefer it to dropping the failing item, because the list probably stays aligned with the input item list, much as unknown item types already add an empty model. The outer catch can stay for failures around the loop. I also need to update the javadoc and the inline comments that say a failure stops the loop.

A test should pass three items where the middle one has no association row, or an invalid type string. It should expect three models back, with the third fully populated, and an error logged for the second. It should also check that a list with no failures behaves exactly as before.